The enemy AI and the code around it use inconsistent, misleading names. The AI entry points are `think` and `tickAndDecide`. Positions are read as `posY`, and the player is reached through `engine.threads`. The action check is called `isStaleTick`. This makes the AI hard to follow and out of step with other files. The names should say plainly what each thing is or does, with behaviour unchanged.

The AI class has two entry points. `think` simply calls `choose`. `tickAndDecide` increments `stillTicks` and calls `choose` once the count exceeds 100. Their names don't show that one sets up a unit and the other runs every tick, so I'm renaming them to `init` and `update`. The direction roll compares `unit.posY` with `GameUnit.engine.threads.posY`. That reads as if the player were a thread object. The code base is moving to `worldX`/`worldY` and `engine.player`, so I'll use `unit.worldY - engine.player.worldY`. In `strike`, the guard `isStaleTick` becomes `canAct` with the same negation. The extra `randomPercent()` draw on the idle path stays, so the random sequence advances the same way.

Nothing here should change behaviour. The risk is call sites, not logic. Every caller of the old AI methods, and every use of `posX`/`posY`, `threads`, and `isStaleTick` on `GameUnit` and the engine, has to move at the same time. Those include the burst and barrage states and the server command handling. Tests should pin down that the reconsider threshold still fires only after more than 100 still ticks, and that the random draw count in `strike` is identical on both branches.